Pattern codes for runs of triples, triples with attachments, and pair runs disagree depending on where they come from. classifyHand keys these runs by their highest rank (straights use the lowest), while enumerateHandPatterns keys every run by its lowest rank. So a played run and the same run found in a hand get different codes, and comparisons between them (matching, beating, following a play) are wrong for any multi-unit run. Every run type should carry the same lowest-rank key whichever path produced it, so codes from both paths can be compared directly.

Right now classifyHand finds each run's top rank in `start`, taken from the tally slots such as `playerCards[23]` or `EXTRA_SLOT_D`, checks with allAtLeast that `count` consecutive ranks going down from `start` hold enough tiles, and returns `start | flag | count << 4`. The doc comment says outright that triple and pair runs are keyed by their highest rank and straights by their lowest. enumerateHandPatterns keys runs by the lowest rank, so a classified play and an enumerated candidate for the same run never match except when the run is one unit long.

The fix that upsets the least is to keep the detection logic as it is and change only the key each run branch returns: `start - count + 1`, which is the lowest rank in a run that descends from `start`. The other option is to make enumerateHandPatterns and every consumer use the highest rank. But straights already use the lowest rank, so moving classifyHand to match the enumerator makes every run type consistent. The special branch that returns a fixed count of 2 under SEQ_MIX_FLAG becomes `start - 1`, the same formula with count 2. Java's precedence does arithmetic before `|`, so the subtraction needs no extra parentheses. I'll rewrite the doc comment to state the lowest-rank convention and that the two codes are now comparable.

Edge cases. When count is 1 (a lone triple, including the allowed triple of 2s at start 15), the key equals `start` and nothing changes. The guards that reject runs reaching the 2 (`start != 15`, `start == 15` returning NONE) still test the top rank, which is correct because they are about the high end. The key stays at or above the lowest real rank, so it cannot go negative or spill into the flag bits, provided rank values fit below the `count << 4` field as they already do. The straight and single/pair paths are untouched.

Other code that decodes a run code's low bits as the top rank, for example to decide whether one run beats another or to rebuild the tiles from a code, has to switch to reading them as the bottom rank. I need to check the callers of classifyHand, and anything that compares its result with enumerateHandPatterns output or with the previous play, and update them.

Tests should classify a run of consecutive triples, a triples-with-singles run, a triples-with-pairs run, the two-triple mixed case, and a run of three or more pairs. Each should yield the lowest rank in the low bits and the same code enumerateHandPatterns produces for that hand. They should also confirm that a lone triple of 2s still classifies with rank 15, that runs reaching the 2 still return NONE, and that straights keep their existing codes.